In ChartFragment, the helper that builds a custom line data set takes two colour arguments named `color` and `color1`. The second one is the fill colour, but its name doesn't say so. Callers and readers have to check the Javadoc to tell the two apart. The parameter should get a self-explanatory name without changing behaviour.

getCustomLineDataSet creates a LineDataSet and passes `color` to setColor for the curve. It passes `color1` to setFillColor after enabling setDrawFilled(true). The Javadoc already calls `color1` the fill colour (填充色), so the only problem is the name. Two int parameters side by side, with one just numbered, are easy to swap at a call site, and the compiler won't catch it. I'll rename it to `fillColor` in the signature, the @param tag and the setFillColor call. Renaming `color` to something like lineColor would also read well, but I'm leaving it alone because it's already fairly clear.

Java parameter names don't affect callers, so the order and types stay the same and nothing else needs to change. The new name should still be checked to make sure it doesn't shadow a field of ChartFragment used in this method, since a local would quietly take over that reference. No new test is needed because behaviour is the same. The point to check is that the second colour argument still reaches setFillColor and the first still reaches setColor.